The menu tests stop short of the parts customers actually finish. The deal test opens a deal's first step and checks that it lists pizzas, but never builds the deal or puts it in the cart. There is no test at all for building a pizza from its crust up. Both journeys depend on screens handing a result back to the screen that opened them, and none of that is covered. I want tests that complete each journey and confirm the cart ends up holding the right products, so a break anywhere along the way is caught.

Right now `next` in MenuJobsTest waits for the screen under test to start another activity. It checks the class name and builds the new one with `Robolectric.buildActivity(type, intent).setup()`. It returns only the activity, so the controller is thrown away. That is fine for tests that only move forward, like the current deal test, which stops once the first step shows "Cheese Pizza". A journey that comes back is different. The crust picker returns to the pizza builder, and the pizza builder returns to the deal step and then to the deal. Each of those depends on `onActivityResult`, and Robolectric does not deliver that on its own when a built activity finishes.

I'll add a helper, `answer(to, from)`, that does what Android would do. It waits until `from` is finishing, then hands `from`'s result code and result intent to `to` through the shadow's `receiveResult`. On a device the lower screen is out of sight while the upper one is up, and it gets the result before it resumes. To match that order I pause `to` first and resume it afterwards. That needs the controller of `to`, so `next` will keep its controllers in a static map keyed by the activity. Returning the controller from `next` would force a change at every call site. Calling `onActivityResult` by reflection would skip the lifecycle entirely. The map keeps `next`'s signature as it is. It is static because `answer` and `next` are static helpers. Nothing clears it between tests, so entries build up over the run. That is probably harmless here, but it is worth keeping in mind.

The deal test becomes a full build. First I assert that `deal_add_to_order` starts out disabled. The pizza step has one product group and should go straight on to the pizza builder, where `add_to_deal_button` sends the pizza back. The results then travel back twice, first to the product group screen and then to the deal. The breadsticks step has a single choice, and the deal should fill it in by itself. So I wait until the deal shows both "Cheese Pizza" and "Breadsticks" and the add button becomes enabled. Then I add the deal, wait for the screen to finish, and wait until the cart holds both "P-CHZ-OR-M" and "S-BRD". That last check is what pins down that the deal reaches the cart whole and not as a partial set.

The new pizza test starts from "Create Your Own" on the menu tab. It expects the builder to open the crust selection screen itself. It picks "Thin Crust" and answers back. Then it opens the customization screen, taps "Garlic Sauce" and "Pepperoni", presses `doneButton` and answers back again. It waits for "$14.49" on the builder, adds the pizza to the order, and waits for "P-CHZ-TH-L" in the cart. The price check matters because it shows the toppings round-trip really changed the pizza, and not only the screen flow.

The test name also promises that the pizza is changed from the cart afterwards. That part isn't written yet. So I'm importing OrderActivity and Application ahead of time, and printing the screen texts and the cart contents while I work out what the cart-side edit should assert. Elsewhere the cart checkout helpers such as `openCart` and `started` are being made public, probably so tests like this one can reuse them.

One edge case is timing. Each `answer` relies on `Program.waitFor` polling `isFinishing`, so a screen that never finishes fails with a timeout and not a hang. The tap-driven steps also rely on `tap` and `screen` finding the labels exactly as given.